When a weather callback registers or unregisters a listener while results are being delivered (for example, removing itself inside onSuccess or onFail), iteration over the listener collection can fail with a concurrent modification error. Delivery should tolerate listeners changing the registration set during dispatch.

Right now the runnable posted to executor walks onWeatherCallBacks directly with an enhanced for loop and calls onFail or onSuccess on each non-null entry. If a listener's callback removes itself or adds another listener, or another thread mutates the collection meanwhile, the iterator is invalidated and the loop probably throws ConcurrentModificationException, leaving later listeners unnotified. The fix I prefer is to iterate over a snapshot, new ArrayList<>(onWeatherCallBacks), in both the failure and success paths, so mutations during dispatch affect only the next delivery. That keeps the collection's type and registration code untouched; switching the field to a copy-on-write list would also work, but I'd still need to check how it's declared and mutated elsewhere. A snapshot still can't fully guard against a mutation from another thread at the exact moment the copy is taken; whether registration happens on other threads still needs a look.

The null check per entry stays. A test should register a listener that unregisters itself in onSuccess (and separately in onFail) alongside a second listener, and assert no exception occurs and both get notified exactly once.